Several Robolectric tests switch tabs on the main screen by reaching into the bottom navigation bar's item container and tapping a child by index. MainActivityTest already has a private helper for this, but ScannerActivityTest, AboutActivityTest and LoginJobsTest repeat the raw lookup themselves. Tab switching should be written one way across the test suite, so a change to the bottom bar only needs fixing in one place.

Right now ScannerActivityTest finds the ViewGroup with id bottom_navigation_bar_item_container on the MainActivity, takes child 1 and calls tap() on it. AboutActivityTest and LoginJobsTest do the same for child 2. MainActivityTest hides the same expression behind a private MainActivity.tab(position) extension. Since it is private, the other tests cannot use it, so they copy the lookup. The obvious fix is to move that extension into the shared test helper file that already holds View.tap() and waitUntil. That file then imports ViewGroup and MainActivity, and it uses R from its own package.

After that, each test imports com.lanvavik.spoon.tab next to tap and calls main.tab(n) with the same index it used before, so the behaviour stays the same. Each of them drops its ViewGroup import, because nothing else in them needs it. MainActivityTest drops its private copy, which would otherwise shadow or clash with the shared one. No new test is needed. The existing tests still running green after this is the check that the move changed nothing.